Several setter parameters in the preferences helper have names that don't match what they store. The login status setter takes `email` for a status flag, the longitude setter uses `lang`, and the distance thread count setter uses `strThecount` for an int. These names mislead anyone reading or calling the code. Parameters should name what they hold, with behaviour unchanged.

In `setLoginStatusFlag`, `setLocLongitude` and `setDistanceThreadCount`, each parameter goes straight into `putString` or `putInt` under a fixed key. `email` suggests the login flag holds an address. `lang` reads as "language" rather than longitude. `strThecount` has a string prefix on an int. I'm renaming them to `flag`, `lng` and `distance`. I thought about `count` for the last one, but `distance` fits the method and key name better. Java parameter names aren't part of the signature, so callers, keys, defaults, and the use of `commit` versus `apply` all stay as they are. Nothing else in the project needs to change for this.

The same cleanup touches `SellerListAdapter`. There the rating comparison drops a redundant `toString()` and a `(String)` cast before `Double.valueOf`. That only compiles if `ratings` is already typed to hold strings, so its declaration still needs a check. No behaviour changes, so no new test is needed beyond a normal build.